The like count on reply items in the replies list sometimes shows one tenth too low once it passes 1000, for example 2.2k for 2300 likes. The abbreviated "k" and "w" figures should truncate the exact count, never undercount it.

Right now, for like counts from 1000 up to 10000, the adapter divides getNumOfLike() by 1000.0 and wraps the double in new BigDecimal(double). For larger counts it divides by 10000.0 the same way. Then it truncates to one decimal with ROUND_DOWN. The BigDecimal keeps the exact binary value of the double. A quotient like 2.3 is stored a hair below 2.3, so truncation drops it to 2.2. Only some counts hit this, which is why it looks random. Switching to BigDecimal.valueOf(double) would not fix it cleanly, because the division still happens in floating point. Instead I build the BigDecimal from the integer count and shift the decimal point left by 3 or 4. That keeps the value exact, so ROUND_DOWN truncates what the user expects. The suffixes and the thresholds at 1000 and 10000 stay the same.

The page-view formatting just below probably uses the same double-based pattern and still needs a look. A test should pin down counts whose quotient is not exact in binary, such as 2300 giving 2.3k and 23000 giving 2.3w. It should also cover the boundaries at 1000 (1.0k) and 10000 (1.0w), plus 9999 giving 9.9k.